When a forgot-password reset request fails, for example because the server answers 404, the user gets no clear failure. The progress dialog just disappears, and the failure handler may even try to update it from a background thread. The user should instead see the general failure alert with an OK button. The screen also must not crash when the theme config has not loaded.

The reset request runs inside a task. Its onFailure callback currently sets the progress dialog's title, confirm text and alert type directly. That callback probably fires on the task's worker thread, just as the comments in the transaction and scanner screens say of theirs. So touching the dialog there is off the UI thread. Meanwhile the result stays null, and onPostExecute's else branch simply cancels the dialog if it is showing. The user ends up with nothing.

I could wrap the onFailure update in runOnUiThread, as the other fragments now do for their toasts. But then onPostExecute would still cancel the dialog right after. It is cleaner to leave onFailure empty, with a note that the null result carries the failure, and to have the null branch of onPostExecute, which already runs on the UI thread, turn the dialog into the "@shop_general_fail" alert with "OK". Any other path that leaves the result null will show the same alert, which seems right. If the dialog is not showing, nothing happens.

Separately, App.themeConfig can be null, so setButtonColor on the cancel button needs a guard, as in the other fragments. A test should point App.serverHost at a path that 404s, submit an email, and check that the failure text appears.